InitParams serializes itself through a utility class named ComponentPreconditions. That name says nothing about parcel writing, which makes the code hard to read and out of step with the standard safe-parcel API. Its writeToParcel should use the proper safe-parcel writer. The parcel it produces must stay the same: siteKey under id 1 and packageName under id 2.

Right now writeToParcel in InitParams opens an object header with ComponentPreconditions.beginObjectHeader. It writes siteKey as id 1 and packageName as id 2 with writeString, passing false for the last argument. Then it closes the header by handing the saved start position to finishObjectHeader. The methods already carry safe-parcel names, so only the owning class is wrong. The fix is to switch the import and the call sites to SafeParcelWriter and keep the method names, field ids, argument order and the false flag exactly as they are. Nothing on the wire should change, and the start value still goes to finishObjectHeader unchanged.

Some sibling classes use beginHeader/endHeader, and one writes a list through a different helper. Those need their own mapping. This file uses none of them. A round-trip test through InitParamsCreator should confirm that both strings come back under the same ids.